In the profile-lookup code of the Media class, the map of print parameters passed into getConvertProfileInfo and getFileSpecfileld is named "optionCostume", and the defaults copy is "defaultOptionCostume". The name is unclear and does not say what the map holds: the print-condition parameters, such as target sides and SPM, that are used to match DeviceLink and ParamICC entries. Please give these variables names that describe their contents so the lookup and default-retry logic is easier to follow. Behaviour must stay exactly the same, with no change to matching, fallback or return values.

Right now getConvertProfileInfo takes a Map<String, String> called optionCostume. It hands that map to getFileSpecfileld, first for CLASSIFY_DEVICELINK when forceParamICC is false, and then for CLASSIFY_PARAMICC. getFileSpecfileld tries searchPrintCondition_FileSpecified with the map as given. If that returns null, it builds a second map, defaultOptionCostume. In that copy, PARAM_TARGET_SIDES keeps its original value, PARAM_SPM becomes VALUE_SPM_DEFAULT, and every other key becomes VALUE_DEFAULT. It then searches once more. All of this is correct. The only problem is the name.

The name "optionCostume" is unclear. It says nothing about what the map holds, and a reader has to trace it into searchPrintCondition_FileSpecified to learn that it is the set of print-condition parameters keyed by the PARAM_ constants. The Javadoc above getFileSpecfileld already talks about keys like TargetSides and SPM, so "paramMap" fits the surrounding vocabulary. "defaultParamMap" then follows naturally for the fallback copy.

I am keeping the change to local identifiers and parameter names. One could also rename getFileSpecfileld, whose spelling is odd, or searchPrintCondition_FileSpecified. Those are method names, though. getConvertProfileInfo is protected, so subclasses might reference or override it, and renaming methods widens the change beyond a clarity fix. Parameter names in Java are not part of the signature, so renaming them in getConvertProfileInfo cannot break callers or overrides. The Japanese comments describe behaviour rather than the variable, so they can stay as they are.

I need to rename every use consistently. In getConvertProfileInfo that means both getFileSpecfileld calls. In getFileSpecfileld it means the first search, the keySet loop, the get for TargetSides, all three puts, and the second search. If I miss one, the old name no longer resolves and the code will not compile, so the compiler catches that. A subtler risk is mixing up the two maps, for example reading from defaultParamMap where I meant paramMap. I will check that reads come from paramMap and writes go to defaultParamMap, as they do now. I should also check whether any Javadoc @param tags or other parts of Media still mention optionCostume.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down the fallback path. When the exact parameters fail to match, the retry should keep the TargetSides value, use the SPM default and set every other key to the plain default. When neither search matches, the method should return null. A second test would cover getConvertProfileInfo with forceParamICC true, checking that the DeviceLink lookup is skipped. These guard the logic I am touching textually.